Profile screen tests that tap things one after another lose taps, because the app's double-tap guard treats back-to-back test taps as too fast and ignores them. Tests also need a way to tap a control by its visible label, without hunting for view ids.

Right now ProfileScreens.tap asserts the view is not null, calls performClick, and idles the main looper. Under Robolectric the clock hardly moves between taps, so the app's guard (CheckClickUtils.isFastTap) probably sees the second tap as a double tap and drops it. A real user's taps come further apart than that. So before each click I reset CheckClickUtils.lastTapTime to 0. WalletTest's own tap also clears lastActionTime and lastSequenceTime, and I still need to check whether the profile screens go through those guards too. Every test that uses this helper gets the fix.

For tapping by label, I collect matches with findViewsWithText and keep only the one whose text equals the label exactly, since that search also matches substrings. The label often sits in a TextView inside a clickable row, so I walk up through the parents until I reach a clickable view. If nothing matches, the test fails and says which text it could not find.